In the unconfirmed-schedule list, recycled rows show stale data. A row that once showed a time conflict keeps its click handler on the time text after it is reused for a schedule with no conflict, so tapping the time still does something. A row reused for a schedule whose member list is null keeps the confirmed and unconfirmed names of the previous schedule. Each row should reflect only the item it currently shows.

In the adapter item's bind logic, the time view gets an OnClickListener only when `detail.isConflict` is true. The else branch sets the text and resets the colour to `R.color.text_main`, but it never touches the listener. Once a view has been bound to a conflicting item, the listener stays on it for good. The member block has the same flaw: `confirm` and `unconfirm` are written only when `detail.members` is non-null, so a null list leaves whatever the earlier item put there. Both are the usual view-recycling bug, where state set on one branch is never undone on the other.

The fix is to reset explicitly on the opposite branch. I pass null to `setOnClickListener` for non-conflict items and set both confirm and unconfirm to empty strings when members is null. I could reset everything at the top of the bind method instead, but an else branch keeps each field's handling together and matches how text and colour are already written per branch. One side effect to check is that `setOnClickListener(null)` leaves the view clickable in Android, though with no listener a tap does nothing. The existing comments describe the old behaviour and need rewording. A test should bind a conflict item and then a non-conflict item to the same view holder, and assert that the time view has no click listener. It should also bind an item with members and then one with null members, and assert that both texts are empty.